In the code card application screen (聚合码牌), taking a shop front photo with the camera often ends with no picture shown. Many camera apps return a non-null, empty data intent with RESULT_OK on request code 1. The screen currently treats any such result as a reply from the address picker, so the photo never reaches the image view. Problems decoding the photo or resolving its path can also break the flow. The camera photo should appear in the shop front (and indoor) image views, and a real address reply should still be handled as before.

In onActivityResult, request code 1 is shared by the address picker and the camera. Whenever data is non-null, the branch for requestCode == 1 and resultCode == -1 runs first. It reads the "regBean" string, parses it with Gson into a list of DataListBean, and never reaches the photo switch below. The comment there says only a camera result with null data falls through to case 1. That assumption fails for cameras that write to the requested file and still return an empty Intent with RESULT_OK. For those, the photo code never runs, and the address branch tries to parse a missing extra.

The cleanest way to tell the two apart is what the address picker actually sends, which is the regBean extra. I'll add data.hasExtra("regBean") to that condition and update the comment to match. I could give the camera its own request code instead, but that touches the launch site and every request-code check in the photo switch. The extra check is local and keeps the ordering the comment already relies on.

Once camera results reach the photo code, getBitmapFromUri(uri) can probably return null if the file is missing or can't be decoded. The shop front and shop indoor branches then rotate the bitmap and build a BitmapDrawable from it. I'll return early when littleBitmap is null so a failed capture leaves the screen as it was instead of crashing. The other photo branches may need the same guard; I should check them.

The helper that turns a content Uri into a file path only falls back to contentUri.getPath() when the cursor is null. It then calls moveToFirst without checking the result and reads the DATA column blindly. An empty cursor, a missing column (index below zero) or a null value all break it. I'll fall back to the Uri's own path in each of those cases, and the cursor is still closed in finally. Callers of the helper then get a usable path.

A test should open 聚合码牌 from the home menu and grant the camera and storage permissions. It should then touch iv_shopFrontImg, pick 拍照, and put a real image where the camera is asked to write, sb_choose.jpg in external storage. Finally it returns RESULT_OK with an empty Intent and asserts that iv_shopFrontImg shows a picture. The FileProvider's cached roots have to be cleared so it resolves against the test's external storage. The existing address-picker tests should still pass, which confirms that a result carrying regBean is still treated as an address.